In a private chat, the system tips from the server (for example "积分不足，去充值" with a Recharge action) show up but do nothing useful inside the chat screen when tapped. A user who runs out of points should be able to tap the tip and get the quick-recharge dialog right there, without leaving the conversation. Call tips should also open the call price choice on the same screen. Other tip actions should keep going wherever they normally go. This needs a test that pins the recharge case down.

Right now the private conversation screen wires up item child clicks and long clicks on its adapter, and several banner buttons by view id. As far as I can tell, nothing on that screen decides what a tap on a colorful system message does. The touch action a tip carries, such as `textTouch` = "Recharge", never turns into a dialog in this activity. I'm going to give the adapter a `SystemMessageClickListener` and branch on touchType. "VoiceCall" and "VideoCall" show `CallPriceFragment` under the existing "FemaleCallFragment" tag. "Recharge" gets the recharge dialog fragment from ARouter and shows it with the tag "RechargeFastDialogFragment". Anything else goes to `AppHelper.openTouch`, so navigation that already works is untouched.

I'm not sending Recharge through the general touch helper. The dialog has to sit on this activity's `supportFragmentManager` so the user stays in the chat. Showing it here also gives a stable tag a test can look up. The `as? DialogFragment` cast means a route that resolves to something else quietly does nothing instead of crashing. Whether the adapter's system-message view really calls the listener with `textTouch` as touchType still needs a check.

The test in `PrivateConversationTest` logs in as a male user and opens the conversation with `woman`. Then it delivers a `CustomMessage` built with `RongMessageUtils.customContext("COLORFUL_SYSTEM_MESSAGE", …)`. Its tip map carries textTpl, textTouch "Recharge" and showType "Receiver", from the woman to me. After idling, it taps `tv_content_system` in the recyclerview and asserts that a fragment tagged "RechargeFastDialogFragment" exists. That covers the whole path from message delivery, through rendering and the click, to the dialog on this screen.